The card adapter used by the polyline records screen is called ShapeCardAdapter3. The name says nothing about what it shows. It actually renders LengthFeatureItem rows for polyline records. Rename the class so its name says it is the polyline card adapter, and update the polyline records fragment to use it. Behaviour stays exactly the same. The point is to make the gis package easier to read and maintain.

ShapePolyLinesRecordFragment keeps a records list of LengthFeatureItem. It builds a ShapeCardAdapter3 over that list with the shapeRepository and registers a ShapeCardAdapter3.OnShapeCardClickListener to handle card taps and select mode. The adapter's own doc comment says it serves LengthFeatureItem rows. The numeric suffix hides that, so readers have to open the class to learn it is the polyline one. I'm renaming the class to ShapePolylineCardAdapter, along with its constructor and file. The constructor signature and the nested listener interface stay the same, so callers only need their type references updated.

In this fragment that means the import, the type of the adapter field, the constructor call, and the qualified listener interface name in setListener. The comment about the adapter sharing the records list still holds, because the constructor still takes the same list. Other classes may reference ShapeCardAdapter3 too, for example other record fragments or layouts. Those still need a project-wide search, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing select-mode and card-click behaviour on the polyline screen confirms the rename.